The Wi-Fi connection guide screen misbehaves in a few ways. The one-time retry after a -100 error depends on a handler message that carries the device model as its payload. The manual Wi-Fi guide dialog is opened straight from a network callback. On Android versions before Q, a lost-network event for an unrelated network tears down the binding. The retry should connect the same device reliably and only while the screen is still open. The dialog should be shown safely from the UI. Unrelated network losses on older Android should be ignored.

The retry after a -100 error is the only case in this hunk that sends a what=1 message. It takes a message from `mHandler`, stores `deviceModel` in `obj` and sends it with a 3000 ms delay, trusting the handler to turn it into a connect. That ties the retry to whatever the handler does with what=1. It also has no check for whether the activity has finished by the time the message runs. I'll build the message with `Message.obtain(mHandler, callback)` instead. The callback checks `isFinishing`, then calls `dismissLoading` and `connectDevice(deviceModel)`. I keep `what = 1`, probably so any existing `removeMessages(1)` cleanup still cancels it, though I should confirm that. A callback message never reaches the handler's handleMessage, so I need to check whether any other code path still relies on the old what=1 handling.

The callbacks on `NetworkCallback` probably arrive on a binder or background thread. When the "<unknown ssid>" case calls `showWifiGuideDialog` from `onAvailable`, it touches UI off the main thread, so I'll post it with `runOnUiThread`. In `onLost`, below Q, I return early unless `network.toString()` equals `lastNetworkName`. This stops a loss of some unrelated network from unbinding the process and unregistering the callback. Tests should cover three things: the delayed retry does nothing once the activity is finishing, the dialog is shown on the main thread, and on pre-Q a lost event for a different network leaves the binding in place.